In the BLE Wi-Fi connection base class, the private error-handling helpers carry an unexplained "2" suffix (onConnectError2, notifyConnectError2). Their own log messages already call them onConnectError and notifyConnectError, so the names and the logs disagree. That makes tracing failures from the logs back to the code confusing. The helpers should use the plain names that the logs print. Behaviour must not change: the same error codes still take the same disconnect-then-notify or notify-only paths.

Right now the message handler sends most failure codes to onConnectError2: 110, 114, 207, 200 (no address or GATT profile), 201 (missing characteristics) and 203 (notification enable failed). That helper logs, disconnects pairBean.address through BleGattManager's client, and then calls notifyConnectError2. Code 208 (device disconnected) calls notifyConnectError2 directly, because the link is already gone. notifyConnectError2 sets connectStatus to STATUS_ERROR and walks connectCallbacks under synchronization. The two log strings already say "onConnectError() called" and "notifyConnectError() called". The suffix is unclear and matches nothing the code prints.

The fix is a pure rename to onConnectError and notifyConnectError, with every call site in handleMessage updated the same way. Both methods are private, so nothing outside this class can refer to them. Still, a subclass or the BleControl interface might already declare a method named onConnectError or notifyConnectError, and I need to check that first. If BleControl declares one with the same signature, this private method would clash with it. If nothing clashes, the rename is safe and the existing log text becomes accurate as it stands. The grouping of codes stays exactly as it is: 208 skips the disconnect, and the rest disconnect before they notify. There is no new behaviour to test. What matters is that it compiles and that a regression check still shows the disconnect-then-notify order for each error code other than 208.